The voice chat app can crash while speaker-volume reports arrive. onReportSpeaker in VolumeObserver calls sendMessage on speakerHandler without checking it. If the handler has not been set yet, or is cleared while audio callbacks are still coming in, this throws a NullPointerException. Reports that arrive with no handler attached should be ignored without crashing.

Right now onReportSpeaker checks only that the map is non-null. It then wraps the map in a Message and calls speakerHandler.sendMessage. The speaker report probably comes from the audio SDK on a thread other than the one that assigns or clears speakerHandler. So the field can be null when a report lands. Without any memory-visibility guarantee, the callback thread may also see a stale value. Putting a plain null check on the field itself would still race, because it could become null between the check and the call.

I'll mark speakerHandler volatile so writes from the UI side become visible to the callback thread. In onReportSpeaker I'll copy it once into a local, check that local together with the map, and send through the local. A report that comes with no handler is simply dropped, which is fine because nobody is listening to it. I'm not adding locking, because a single read of a reference needs none.

A test should call onReportSpeaker with speakerHandler left null and expect no exception. It should also check that a non-null handler still receives a message whose obj is the map.